The survey edit screen lets inspectors attach 勘察记录, zw and sc photos, but 工作票 (work permit) photos are not uploaded or saved. Photos picked for the work permit never reach the server, and the survey record keeps no URLs for them. Submitting a survey should upload the new work-permit photos along with the other three groups and keep any that are already on the server. It should then store the relative paths in the survey's work-permit URL field the same way the other photo fields work, so the permit photos persist with the survey.

Right now the submit path in SurveyEditViewModel splits each photo list into local paths, which get uploaded, and server URLs, which are stripped of AppConfig.appApiUrl and kept. It builds three upload Observables and joins them with combineLatest. SurveyUploadCombiner implements Function3. For each of jlRes, zwRes and scRes it appends a non-empty relative path to the matching comma-separated URL field. A null result or an empty path leaves the field as it is. Nothing touches the survey's gzpUrl, so work-permit photos are dropped.

The simplest fix follows the existing pattern. The view model splits gzpList the same way, seeds gzpUrl with the retained server paths, and adds a fourth upload stream. The combiner moves to Function4 with a fourth gzpRes argument. That branch mirrors the others: if gzpUrl is empty it is set to the new path, otherwise "," plus the path is appended. I could have folded the work-permit photos into one of the existing lists, but they belong in their own field, and a separate stream keeps them apart. For the fourth stream I reuse PicUploadMapper, as the jl list does, rather than the retry or second mapper. Because combineLatest only emits once all four streams have emitted, the gzp stream probably has to emit even when its list is empty. I need to check that PicUploadMapper does that for an empty list, since jl already relies on the same behaviour. An error in the gzp upload now ends the whole chain, just as for the other groups.

Edge cases to cover: an empty gzp list leaves gzpUrl as "", and a null or empty result does not change it. Survey must have getGzpUrl and setGzpUrl, and the field should probably reach the submit call. A test should feed the combiner gzp results and check that an existing "a.jpg" plus a new "b.jpg" gives "a.jpg,b.jpg". It should also check that a null result leaves the field unchanged and that the other three fields behave as before.